Several actions triggered from menu strings misbehave. Any action whose arguments merely contain the word "close" shuts the app. A comment typed in the popup that contains quotes, commas or brackets breaks the server call it is sent with. A badly encoded title crashes the screen it opens. The SMS action loses the phone number. The date picker stops at 2026. A stale download receiver can linger or be unregistered from the wrong activity. A config response without its view fields is accepted. Share stores its class in an unrelated field. All of these should behave correctly.

The action dispatcher in setOnclick tests the whole menu string, arguments included, with contains(), and the first matching keyword wins. For the close branch this is dangerous. A call like someAction('closeDoor') or a URL argument containing "close" ends up in mContext.finish(), as long as no earlier branch matched. I'll restrict that one test to the part before the first "(" and fall back to the whole string when there is no parenthesis. I won't reorder branches to fix it, because the order already carries meaning, as in "openApp" versus "openAppByCommand". I'll update the comment at the top of the chain so it no longer claims every branch tests the full string.

The comment popup builds an actionServer('listdelete', ...) string and substitutes [this.editContent] into it before the string is parsed. Anything the user types, such as an apostrophe, a comma or a parenthesis, then becomes part of the syntax that subTxtArray splits, so arguments shift or break. I'd rather escape nothing and keep the text out of the parse entirely. The popup will store the text in a field, and the actionServer branch will take it into a local and clear the field right away, before the early return on a short array, so it can never leak into a later call. It is then substituted per value, after splitting, next to the existing [this.itemId] replacement and before getHttpUrl. When the field is null, the placeholder stays untouched as before.

URLDecoder.decode throws IllegalArgumentException on a malformed "%" sequence, and only UnsupportedEncodingException is caught today. I'll catch it too. The title then keeps its undecoded value instead of crashing the tap handler.

The SMS branch uses "tel:" with ACTION_VIEW and then calls setType, and setType clears the intent's data, so the number is dropped. I'll use an "smsto:" URI with ACTION_SENDTO and an empty sms_body. The time selector's upper bound is hardcoded to "2026-12-30 24:00". I'll build it from Calendar's current year and keep the same "-12-30 24:00" suffix. The config check only rejects a null id, yet viewDesign and viewTemplate are passed into MyApplication.setIndexRsViewVD_ID right after. Null checks on both will route to the same "数据读取失败!" toast. In the share method, the reflected class lands in handWritingSignClass, a field that probably belongs to the handwriting feature. A local Class<?> avoids clobbering it.

The download receiver is registered on mContext and guarded by hasDownLoadReceiveBroadCast. That flag only resets when a broadcast reports 100%, so an abandoned download keeps it set. Unregistering also goes through mContext, which is probably not always the activity that registered it. I'll remember the registering context in a field and use it on the 100% path. Before a new registration, any leftover receiver is unregistered from that stored context. The IllegalArgumentException that unregisterReceiver throws for an unknown receiver is swallowed. The existing if (!hasDownLoadReceiveBroadCast) block then always runs, which is redundant but harmless.

Tests should pin several behaviours. A string like foo('close') must not finish the activity, while a plain close still does. Edit text containing ',' and ')' must arrive intact in the posted value. A follow-up actionServer call must not reuse it. A title with "%zz" must not throw. The SMS intent must carry the number with action SENDTO. The picker's end year must match the current year. A config missing viewTemplate must show the toast. Starting two downloads in a row must not throw and must leave exactly one receiver.